The user-centre dialogs break when the host screen is recreated, for example on rotation. The framework cannot rebuild them, so they vanish or crash, and the rebuilt bind dialogs lose their email mode and the number being bound. A closed dialog also stays registered as the SDK's only listener, so a reply meant for another screen can reach it and open the wrong step. Tapping the support number tries to place a call directly, which needs a permission the game may lack. Dialogs should survive recreation with their state, release the SDK when closed, and open the dialler instead.

Each user-centre dialog is a DialogFragment whose only constructor takes a Context and casts it to an Activity stored in `instance`. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor. None exists, so restore fails. Even with one, `instance` would be null, and onCreate already needs it for `ResourceUtil.getStyleId(instance, "dialog")`. Each dialog needs an empty constructor plus an `onAttach(Activity)` that sets `instance` to the new host. I prefer that to going through `getActivity()` everywhere because it leaves the existing uses of `instance` alone.

The state held in fields also dies with the old object. ZBindUserDialog uses `type` to pick phone or email mode, and ZBindUserConfirmDialog holds `bindNum` and `type`. I will write these to the saved-state bundle and read them back in onCreate when the bundle is not null. The other dialogs reload what they show from the SDK or the server, so they probably need nothing saved. I still want to confirm that for the customer dialog.

The listener leak comes from the SDK's single slot. Every dialog that implements the SDK callback calls `SDKGamesManager.addSDKListener(this)` in onCreate, and as far as I can tell nothing clears that slot when the dialog goes. A dismissed dialog keeps receiving `onFinished`. In onDestroy each dialog should call `removeSDKListener()`, but only while `sdkCallbacks == this`. During recreation the new fragment registers itself in onCreate, and the old one's onDestroy may run after that, so an unconditional removal would detach the live dialog. The same guard protects a newer dialog that has already taken the slot.

Replies to other requests are the other half of the problem, because the callback's else branches treat any reply as their own failure or success. ZModifyPwdDialog should only react to type 6 and ZUserInfoDialog only to code 27. ZRechargeHistoryDialog should handle success and failure only for type 8. In ZBindUserDialog a successful reply whose type matches none of its cases currently falls through and still sends a message, which can open the confirm step. That path should return instead. For the confirm dialog I also want a bind failure with a small error code to show the generic "操作失败，请稍后再试" toast. That part of the confirm dialog still needs a look to see what it does today.

The support number's click handler builds an `ACTION_CALL` intent. Switching to `ACTION_DIAL` opens the dialler with the number filled in and needs no call permission.

For tests I will use Robolectric. In the existing user-centre test I tap `txt_customer` and check that the next started activity is `ACTION_DIAL` with `tel:400-800-1234`. A new test drives a plain Activity through `ActivityController`, shows each dialog through UserCenterManager, recreates the host and waits until the dialog's marker view is back. Then it closes the dialog with `bf_close_btn` and asserts that `sdkCallbacks` is no longer a DialogFragment. For the bind dialog I switch to email mode before recreating and expect the toggle to still read "手机". Then I feed a type-27 success and assert that `bind_num` does not appear. For the confirm dialog I expect "待绑定手机：13800000000" after recreation, and a type-24 reply with code 2 should raise the error toast.